The featured banner view holder module reads its dependencies from the factory under names like imageLoaderProvider and eventsProvider, but the factory only exposes imageLoader, visualElements, interactionLogger and uiEvents. The module cannot reach its providers, so featured banners cannot be built. They should build again.

Today FeaturedBannerViewHolderFactory null-checks each of its four constructor providers and stores them in the fields imageLoader, visualElements, interactionLogger and uiEvents. The holder module, however, reads factory.imageLoaderProvider, dataBinderProvider, clickHandlerProvider and eventsProvider. It also needs to call get() on three of them instead of a(). It casts the click handler provider to ClickHandlerProvider and calls a() on that. I could rename the existing fields, but other code probably reads them by their current names, and that still needs a look.

So I am keeping the old fields and adding four public final aliases. Each alias points to the same Provider instance: imageLoader, visualElements, interactionLogger and uiEvents map in order to the four names the module uses. The aliases are assigned after the existing checkNotNull calls, so they are never null. One edge case remains: whatever is passed as interactionLogger must really be a ClickHandlerProvider, or the module's cast throws ClassCastException. A test should check that each alias is the same reference as its original field, and that the module builds a FeaturedBannerViewHolder from a factory.